When a payment is received against invoices, the invoice records end up in the wrong state. Updating only a paid/unpaid flag leaves each sale's, and each purchase return's, outstanding balance stale after receipts are saved or removed. Invoice balances should be brought up to date for every affected row, including return and opening-balance rows, so that reports and later payments see correct amounts.

Right now the payment-receive view model calls salesDao().updateSalesPaidStatus for each invoice row in two save paths, and in the list-processing helper it calls either purchaseReturnDao().updatePurchaseReturnPaidStatus when getAccountType() is 3 or the sales version otherwise. These calls only touch paid status, so the stored balance on the sale or purchase return is never recalculated. That is probably why the balances drift. The DAOs already offer updateBalanceBySaleUniqueKey and updateBalanceByPurchaseReturnUniqueKey, which take the same unique invoice key. I'll call these at each site instead of adding a balance step next to the old calls.

I still need to check that the balance queries also set paid status, or derive it, so nothing relies on the old flag going stale. I also need to check that they work out the balance from all linked receipt rows, not just the current one. Both save paths update every row, even ones not paid now, so unpaid rows also get their balance refreshed. The type-3 branch must stay on the purchase-return DAO. A test should save a partial receipt and then delete it, and check that the sale's balance and status follow both times. It should do the same for a purchase return row.